Several Robolectric test classes each define their own copy of the main-looper idle helper, and each sets up a "fresh process" state in its own slightly different way. This repetition makes tests drift apart and couple to one another. Test setup helpers should live in one shared place so every test class behaves the same.

Right now MiscPartsTest, InputAddressActivityTest and HomeKit each define a private or object-level idle() that wraps shadowOf(Looper.getMainLooper()).idle(). The waitFor loop in TestSupport calls the same code inline. Fresh-state setup is also split three ways. HomeKit's emptyActivityStack pushes null and then finishes everything. The top-level freshApp in the login test file finishes activities inside runCatching and opens ProtocolOpener. LaunchTest sets the agreementChecked field on DialogUtils by reflection. Because each class resets a different part of process-wide state, a test's outcome probably depends on which classes ran before it.

I'm moving idle() into TestSupport and adding one freshApp that does all three resets: clear ActivityStack, tick agreementChecked, and open ProtocolOpener. In this file I only swap the private helper for an import of TestSupport.idle and drop the Looper import, which is no longer used. The other callers switch to the shared helpers, and waitFor calls idle() too. The existing suites running unchanged in any order is the real check.